On the school notice list, a load-more request that returns an empty or null page currently leaves the rows already shown in place, while an empty refresh clears them. We want both modes to act the same way, so an empty result always clears the list and shows the empty state.

Right now the else branch in SchoolNoticeLoadCallback handles a null or empty result. It clears the adapter only when activity.loadMode is 1, which is the refresh case, and it disables pull-load in both cases. So after paging to 20 notices, an empty load-more page leaves all 20 rows on screen. The comment there states this on purpose, but the requirement is now that an empty response means there is nothing to show. The fix is to drop the loadMode check and call activity.adapter.clearData() without condition, keeping setPullLoadEnable(false). I want one rule for both modes and no new empty-page special case. Whether clearing the adapter also brings up the myText empty view probably depends on activity code I still need to look at.

The existing test has to be reworked and renamed. It should keep loading two pages to 20 rows and check that the item at position 20 is "通知1" before the empty page arrives. Then it loads once more, waits for the row count to drop to 0, and asserts that myText is VISIBLE. The old assertions that the footer goes GONE and that 20 rows remain no longer hold.